Parameter null checks across the codebase go through a local NullChecks helper. It has several differently named methods (requireParameter, checkParameter, checkNotNullParameter, checkParameterNotNull) that all do the same thing. The inconsistency makes the code harder to read and keeps a redundant utility alive next to the standard Kotlin runtime check. Every parameter check, starting with ExternalActionHandler, should use the standard Kotlin intrinsic null check, with the same parameter names and the same behavior.

In ExternalActionHandler, NullChecks.requireParameter guards four parameters: externalActions in the constructor, canHandleExternalActionPredicate in createActionStream, action in the testAndEmit that takes a Uri, and emitter in the static testAndEmit that builds the filter. Other classes call the same kind of guard under other names, such as checkParameter, checkNotNullParameter and checkParameterNotNull. Each call only rejects null and names the parameter. I could unify them by choosing one NullChecks method, but the project already depends on the Kotlin runtime, and Kotlin's own check is Intrinsics.checkNotNullParameter. Pointing every call at Intrinsics removes the extra layer instead of renaming it. It also matches what sibling changes do, such as swapping Unit2 for kotlin.Unit.

Here I import kotlin.jvm.internal.Intrinsics and replace each requireParameter call one for one. The name strings ("externalActions", "canHandleExternalActionPredicate", "action", "emitter") and the order of statements stay exactly the same, so a null still fails at the same point. Some call sites elsewhere use odd names like "<this>" or "it", and I keep those strings as they are. After the migration I still need to check whether NullChecks has any callers left before deleting it. A test should pass null for each guarded parameter and assert that it is rejected, with the exception message naming that parameter.